The abstracts screens use names copied from other features. In the tags adapter for abstract categories, the list field, constructor parameter, bind parameter and listener callback parameter are called "videoTag" or "videoTagList", even though they hold CatAbstract items. The sibling filter adapter, the main abstracts adapter and the abstracts fragment still say "exhibitor" in the same way. Readers have to translate these names in their heads, which invites mistakes when the code is changed. I want the names to describe abstracts and their categories, with behaviour left exactly as it is.

The tags adapter holds a List<CatAbstract> in a field named videoTagList. onBindViewHolder reads an item from it by position and hands it to MyViewHolder.bind. getItemCount treats a null list as empty. The listener interface declares onItemClick(CatAbstract videoTag), and bind takes a parameter of the same name for its click callback. None of this concerns videos. The names probably came over from a video-tag adapter whose layout ids this class still uses, such as item_recycler_video_tag_name.

I will rename the field and the constructor parameter to catAbstractList, and rename the bind and interface parameters to catAbstract. The class and interface names, the method signatures and the types stay as they are. Renaming an interface parameter does not change its contract, so the anonymous listener in AbstractAdapter still compiles, although I will give its parameter a clearer name such as tag. I am leaving the layout ids alone: renaming resources would also mean editing XML and risks breaking other lookups, which is more than a naming cleanup needs. The field single_line also stays as it is.

The same cleanup applies beside this file. In AbstractFilterAdapter, catExhibitorList becomes catAbstractList. In AbstractAdapter, exhibitorArrayList, exhibitor and nameExhibitor become abstract-based names, and the view holder's nameExhibitor field needs renaming too. In MapAbstractsFragment, the fields and the class comment that mentions "exhibitors" need updating. Since the change is purely a rename, no new test is required. Existing behaviour should still hold: a null list reports zero items, and a click on a row delivers that row's CatAbstract to the listener.